Room lists filtered by mobile job show the wrong rooms. Rooms that already belong to the current mobile job are not reliably left out of the "no mobile job" set when their unique IDs differ in case. The query that gathers section UUIDs ignores the mobile job entirely, so it picks up rooms from other jobs. The two branches that look up rooms for a single section apply each other's filters, so a section found by local ID or by UUID returns the wrong rows. Room lists should match the selected mobile job and section exactly.

`whereMobileJobX` builds the clause for rows with no mobile job. When `mobileRoomIds` is non-empty, it excludes rooms whose unique ID is in that list. Per the comment, the list entries arrive already wrapped as `UPPER('a'), UPPER('b')`, but the column side is compared raw. Any stored `unique_id` with lowercase characters never matches its uppercased counterpart, so the room is not excluded. It then appears twice, once through the X side and once through `whereMobileJobY`. The fix is to wrap the column in `UPPER(...)` so both sides are normalised the same way. I prefer that to changing how `getMobileRoomIds` formats its list, because other callers probably rely on that format and it still needs a look. The comment above the method describes the output string, so it has to be updated to match.

In the method that loads rooms by section IDs, `sectionQuery` is filtered, but `uuidQuery` starts from a bare `Select.from(RoomView.class)` and only narrows by address. Every room's section UUID gets collected, including rooms tied to other mobile jobs. I'll give it the same `whereXorY(whereMobileJobX(...), whereMobileJobY(...))` pair the neighbouring queries use. That keeps the two halves of the result consistent instead of inventing a separate filter.

In the per-section lookup, the outer query filters by `UUID_SECTION = sectionUuid` together with `fk_section = 0 OR fk_section IS NULL`. The nested fallback filters by `FK_SECTION = sectionId` with `UUID_SECTION IS NULL`. These pairs look swapped relative to the conditions guarding each branch. The outer branch should probably take the local-ID case, a room with a real `fk_section` and no UUID. The fallback should take the case where only the UUID links the room. I still need to confirm the guarding conditions before exchanging the two filter pairs. The mobile-job and address filters stay identical in both branches.

Tests should pin down several cases. A room whose `unique_id` is lowercase and listed in the mobile job's rooms must be excluded from the X clause. With null or empty `mobileRoomIds`, the clause stays just the `IS NULL` check. The section-UUID collection must skip rooms of another mobile job. A section looked up by local ID returns its rooms, and a section known only by UUID returns rooms where `fk_section` is 0 or null.